When a user leaves the permissions page for system settings, grants the phone permission there, and comes back, the island that is already running never finds out. It keeps ignoring incoming calls until it is restarted. It should start reacting to calls as soon as the user returns.

Today PermissionsFragment binds the adapter in its view setup, observes itemSelectEvents, and launches LoadPermissionsCoroutine, so the rows are listed again and a newly granted permission shows as on. Nothing tells the island itself. Its host is probably the running notification service, which decides whether to listen for calls when it starts. A phone grant made later in system settings only changes what the list displays.

The return from settings lands in onResume. That is the natural place to check viewModel.permissionsUtil.isGranted(PermissionType.PHONE) and, if the permission is granted, send an "ACTION_PHONE_PERMISSION" broadcast. I still need to confirm that the island's host registers a receiver for that action and starts its call listener there. I also need to check that handling it twice is harmless, because onResume runs on every visit and on the first show, and the broadcast goes out whenever the permission is granted, not only when it changed. A test should grant READ_PHONE_STATE, resume the fragment, and check that the running island then reacts to a ringing call.